The job tests for the main screen and the map screen each keep their own private copy of "the app goes to the background and comes back", and both copies bring the screen back by calling back(), which probably models something other than returning from Home. The main-screen test also has its own way of letting the drawer animation run, separate from the frame-driving helper the base class already has. Tests should model leaving with Home and returning in a single shared, realistic way, and drive drawer animations the same way other tests do, so results mean the same across files.

MainJobTest has two private helpers. slide() draws the decor view into a 360x640 bitmap canvas, advances 1000 ms, draws again and idles, to let the drawer finish opening or closing. leaveAndReturn() pauses and stops the top ActivityController and then calls back(). MapJobTest carries the same leaveAndReturn(). The socket test in MainJobTest does the return by hand: it stops the top controller and calls back(). In every case the screen returns through back(), which probably means the Back key and popping or reshuffling the stack, not the same activity coming to the front again. A Home-and-return should restart and resume that same instance.

I'll put one protected leaveAndReturn() in JobTest: take the top controller, pause().stop(), then restart().resume() on that same controller, then idle(). Both private copies go, so the existing callers pick up the base version with no other edits. In the socket test I keep the existing stop() but replace back() with restart().resume() on the same controller, so it checks reconnection after a real restart. I'm not routing that test through the shared helper because it deliberately only stops the screen after the settle and speed check, and adding a pause there would change what it exercises.

For the drawer I drop slide() and call the base class's frames(main), which JobTest already uses. That keeps one way of moving animations forward instead of a private canvas-and-timer recipe; once slide() is gone the Bitmap and Canvas imports have no use and come out. I should still check that frames(main) runs long enough for the drawer to fully open and close, since slide() waited 1000 ms.

The tests must still show that tapping click_frame opens the drawer, that each menu item closes it and starts the expected activity, that the insurance entry with no device bound shows the "请先绑定设备" toast and starts nothing, and that after the restart the socket count returns to 1 and the device speed reads 40.